The multi-text editor layout no longer builds against the shared `MultiTextCookie` data type. `applyCookie` still reads the layers through a `textCookieList` property, but the type exposes them only as `getTextCookies()`. The editor must compile again and keep restoring every text layer from a saved multi-text edit exactly as it does now. Saved edits and the multi-text renderer should read layers the same way.

`MultiTextCookie` holds its layers in a private `ArrayList<TextCookie>` and exposes them through the Java getter `getTextCookies()`. From Kotlin that getter is seen as the property `textCookies`. `MultiTextEditorLayout.applyCookie` still asks for `textCookieList` in every branch: the size comparisons, the `forEachIndexed` loops, the `diff` computations, and the indexed lookup inside the extra `addTextComponent` loop. So the file fails to compile. I could add a `getTextCookieList()` alias to the data class, but the renderer's `ChainedListener` already calls `getTextCookies()`, and a second name for the same list only invites drift. The rename belongs in the layout instead. It is a pure rename: the branching on sizes, the one-to-one application when counts match, and the component removal when the cookie list is shorter all stay as they are.

The same project-wide renaming affects other callers, such as the activity's dialog and store classes. Any other Kotlin code that still reads `textCookieList` probably needs the same fix, and I'll search for it rather than assume this is the only site. A test should apply a cookie whose layer count is equal to, greater than, and smaller than the current component count. It should check that the resulting components match what the layout produced before the rename.